The test for the home tab's daily news, about-exam page and current affairs is unreliable. It assumes an exam is already chosen for the logged-in user. It can also pick up a HomeFragment left over from an earlier dashboard. It should set up its own exam and wait for the home screen of the dashboard it launched, so it passes whatever ran before it.

Right now the test logs in, launches MainDashboard and waits until HomeFragment.getInstance() is non-null and its daily news quick action and bottom about-exam layout are shown. Two things can make that wrong. First, the exam-dependent sections probably only appear once an exam is selected, and nothing in this test selects one. Second, getInstance() is a static, so an instance from another test's dashboard can satisfy the wait. The test would then read views that do not belong to the dashboard it launched.

I'll call CommonMethods.setNewExam with the Robolectric application context, exam id 101 and "JEE Main" before launching, so the state is explicit. I'll also tighten the wait to require HomeFragment.getInstance().getActivity() == dashboard. That is simpler than clearing the static instance, which would mean touching app code. The rest of the test then works with the correct fragment. Other tests that rely on leftover state, such as the ebook test's Splash launch, should probably also check which screen they actually end up on.